Timestamps for Ogg tracks with a rational timebase come out wrong. The granule position is treated as a plain frame count, but it encodes the last key frame number plus the frames since it. Sample times should reflect the real frame index, so seeking and muxing line up.

Right now toSampleTime multiplies the granule by 1000 and the timebase height, then divides by the width, as if the granule counted frames directly. For this kind of stream the granule packs the last key frame's number, shifted left by KFGSHIFT, together with the count of frames since that key frame in the low bits. Any granule past the first key frame therefore turns into a huge time. I decode the granule first. KFGSHIFT sits in the identification header: the low two bits of byte 40 and the top three bits of byte 41. The frame count is the high part of the granule, shifted down, plus the low part masked off. I keep multiplying before dividing so precision is not lost.

One edge case: a shift of zero gives a zero mask, so the granule passes through as a plain frame count. I mask byte 41 with 0xFF before shifting it, so sign extension cannot creep in. This assumes header holds the identification header with at least 42 bytes, which still needs a check. A test should take a granule with a known shift, for example key frame 2 with 3 frames since it, and confirm the resulting millisecond value.